Screen tests in the Robolectric suites (news and horoscope, air quality, sky, JMA radar) start activities and never shut them down. Those activities stay alive after their test finishes and keep observing the program's shared data, such as the saved cities and cached results. Later tests can then be disturbed by screens left over from earlier ones, which makes the suite order-dependent and fragile. Every screen a test starts should be closed when that test ends, so that each test begins with nothing from a previous test still listening.

Today each test in NewsHoroscopeScreensTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity it needs. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only stops the local server and clears the weather.base.url property. The horoscope test is a clear case: it opens one HoroscopeScreen, clears constellationBeanList, stops the server and opens a second one, and the first is still resumed the whole time. If these screens register observers on static or application-wide state, the observers outlive the test and can react to whatever the next test does. That is probably what makes the other screen tests hard to trust.

My plan is to keep every controller a test creates in a per-instance list, through a small helper that wraps buildActivity and records the controller. I call that helper in place of buildActivity at each call site. In @After I walk the list in reverse and call pause().stop().destroy() on each controller, clear the list, and idle the main looper so any posted teardown work runs. Reverse order matters: a detail screen opened from the main screen should close before the screen that started it, as it would on a device. I call this first in tearDown, before the server stops, so that activities shutting down still have a reachable server. A rule or base class would also work, but the same few lines in each test class keeps every test readable by itself. waitFor stops being static only so it sits with the instance helpers. It does not need the list itself.

Some edge cases need care. A test that fails partway leaves some screens open, and tearDown still has to close them, which the list handles. A controller whose activity never reached resume still gets pause and stop called on it. Every screen here goes through setup(), so that is fine. SkyScreensTest builds a plain Activity with no intent, so the helper must accept a null intent. JmaRadarScreensTest opens the main screen in @Before, and that one should be tracked too.

The same change belongs in AirQualityScreenTest, SkyScreensTest and JmaRadarScreensTest, so all of them release their screens the same way. What the tests should pin down stays the same: the server's stories, the Capricorn date range, the failure message when offline. The one thing to confirm is that the suite passes in any order, with no screen surviving from one test into the next.